Tapping a push notification opens the app on the More tab instead of the Notifications tab, so users have to hunt for the alert they just tapped. The tab order is map, vehicles, notifications, more, and a notification tap should land on Notifications. In addition, the Chat and Tasks rows on the More tab don't open anything, although the Chat and Task screens exist and should be reachable from there like Maintenance is. Finally, the app's permission check and launch flow should run when the main screen starts, before the referral popup appears.

In onResume, MainActivity checks for a "title" extra twice: once through getIntent().getExtras() and once through getStringExtra, which returns null when there are no extras. Both checks call bnv.setCurrentItem(3). setupViewPager documents the order as 0 map, 1 vehicles, 2 notifications, 3 more, so index 3 is the More tab. The comment above the check calls it simply "tab index 3" and never says what the extra means. The extra comes from a push notification tap, so the intended target is Notifications, index 2. The cause is just a wrong index.

I'm keeping the fix small: change both setCurrentItem calls to 2 and update the two comments so they say what the extra is and which tab it selects. The double check is redundant, but collapsing it isn't part of this job. Deriving the index from the fragment list would be sturdier, but the setupViewPager comment already pins the order. Keeping that comment in step with onResume is cheaper and keeps the change readable.

For the More tab, MainActivity already follows a pattern: maintenanceClicked logs an analytics event and starts MaintenanceActivity. I'm adding chatClicked and tasksClicked the same way. They log "more_chat" and "more_tasks" and start ChatActivity and TaskActivity, which means two new imports. The rows in the More layout need to point at these method names. I still need to confirm that they are wired up, probably through onClick attributes like the maintenance row. A missing method name there would fail at click time.

I'm also calling checkPermissionsAndLaunch in the startup block, after the connectivity-gated fetchFnSettings and before showReferPopup. I still need to confirm that the method exists and check whether its prompts interact badly with the referral popup.

A test should start MainActivity with a "title" extra and assert that the current item is 2, and also that no extra leaves the default tab alone. Clicking the Chat and Tasks rows should start ChatActivity and TaskActivity respectively.